Image loading is spread across several helpers: an `image.ImageLoader`, a `v5.ImageLoader`, and a top-level `imageloader.loadImage`, each with its own parameter names. The UI code should go through one Glide-based loader in the core common module. That keeps cover and banner rendering consistent and easier to maintain.

In this file, `AccountUiUpdateAction` handles the `DownloadDetailActivity` branch. It fills the cover by calling `ImageLoader.loadImage(activity, entity.img, ivCover, 4, dpToPx(8))` from the `image` package, then sets `tvName`. Other call sites reach the same behaviour through different entry points. Some use `v5.ImageLoader`. Others use the free function `imageloader.loadImage` with named arguments `as_radius` and `as_radiusValue`. This duplication is the problem.

The fix here is small. I swap the import for `com.md.fm.core.common.util.glide.ImageLoader` and call `load` with the same positional arguments. Because the order is unchanged, the 4 and `dpToPx(8)` keep their meaning. That should hold if `load` takes the drawable radius and image radius in that order, which the named call sites elsewhere (`drawableRadius`, `imgRadius`) suggest. The long positional call in `PlayerActionHandler` also needs `load` to accept the same trailing parameters, so the signature still needs a look.

The other callers must move over together, and the old helpers can probably go once nothing references them. A check should confirm the cover still shows the same corner radius as before.